In the speed-test mute toggle listener, the audio code uses bare literals. There is a service name string "audio" and stream number 3, with a comment explaining that 3 means the music stream. The behaviour is correct, but readers have to decode magic values. The code should state its intent through the platform's named values, so that it is readable and matches the cleanup going on elsewhere.

Right now onCheckedChanged fetches the AudioManager by passing the raw string "audio" to getSystemService. It then uses stream 3 three times: in getStreamMaxVolume, and in both setStreamVolume calls. When checked, the volume goes to 0. When unchecked, it goes to 60% of the maximum. A comment is the only thing explaining what 3 means. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which the framework defines, instead of a local constant. That means adding the Context import. It also lets me trim the comment down to the 60% note, because the constant explains itself. Nearby listeners are getting the same treatment, for example the ACTION_UP check in the touch listener.

Nothing about behaviour should change. The constants have the same values as the literals, so the muted level stays 0. The unmute level still comes from the same 0.6f float truncation. The flags stay 0, so no volume UI appears. This is a pure refactor, and a test would only need to confirm that checking mutes the music stream and unchecking restores 60% of its maximum.